The shared activity base class has renamed its lifecycle hooks and helper accessors, so the new business report screen no longer builds against it. The screen should still set its title and mode on startup and open its tabs on the first fragment, as it does now.

Right now this activity overrides initData to build the tabs and show fragment 0, and initTitle to set the business_report_title string and mode 0 through getTitleBar(). The AssistantActivity contract has moved on. The data hook is now isSearchEnabled, the title hook is isRefreshing, and the title bar is reached through getToastHelper(). The @Override methods here therefore no longer match anything. The build fails, and even without the annotation the old methods would never be called.

I am moving both bodies onto the new hook names, with the super calls and getTitleBar() renamed to match. The new names read oddly: a method called isRefreshing that sets the title is unclear. Still, they are what the base class now calls, and the sibling activities (PerformanceActivity, HandworkCommissionActivity, BusinessReportActivity) follow the same mapping. I could add compatibility shims with the old names in the base class, but that would keep two parallel APIs alive, so I am not doing it. The remaining affected subclasses probably still need the same pass. A test should check that opening the screen shows the report title, selects the first tab and attaches fragment 0.